The gallery and main-screen tests each set up fake earlier captures by hand. Each one gets the media folder, creates it, and makes empty files one by one. This boilerplate is repeated and buries what the test is about. Seeding saved photos and videos should take a single readable statement.

Right now GalleryActivityTest's delete test grabs TestDevice.mediaFolder() into a local, calls mkdirs, and creates "1.jpg" and "VID_2.mp4" with new File(...).createNewFile(). MainActivityTest's launcher test does the same for three files. The two copies differ only in the file names. Both files import java.io.File just for this. I'll give TestDevice a small varargs helper that makes the folder and creates empty files for each name. The tests then state their setup as "these files already exist" and lose the File import. I'm keeping mediaFolder() as it is, because the gallery test still asserts on it.

The gallery test's final check uses the local `folder`. Once that local goes away, the check needs to call TestDevice.mediaFolder().listFiles() directly and still expect exactly one file left after the delete. The helper must tolerate a folder that already exists, which mkdirs does. It also needs to declare IOException, which these tests already allow through `throws Exception`. Behaviour should not change: same names, same folder, same counts.